The path helper methods in FilePathUtils take their argument under the meaningless name `str`. In the same class, locals are already called `path`, `dir`, `baseName` and `extension`. The sibling storage helpers have the same problem, with names like `str2`, `file2` and `z`. A reader has to trace each call to learn whether a string is a path, a source file or something else. The parameters should get descriptive names, so each method's signature says what it expects. Behaviour, return values and public method names must stay exactly the same, so callers are unaffected.

Right now every public method in FilePathUtils takes `String str`: getPathHash, convertName, getFileName, getParentName, getUniqueEncryptedPath, getUniqueDecryptedPath and getDirectory. The bodies only ever treat that string as a filesystem path. They wrap it in `new File(...)`, call getPath, getName or getParent on it, or check `endsWith(File.separator)`. So `path` is the honest name for most of them. The two unique-path methods are different. They already declare a local called `path`, which holds the converted name being probed for collisions. If I reused `path` for the parameter, it would clash with that local. For those two I'll call the parameter `source`. That also makes it clearer that the loop works from the input file toward a new, non-colliding output path.

One detail I need to keep intact is an asymmetry between the two. getUniqueEncryptedPath takes its directory, base name and extension from the original input. getUniqueDecryptedPath takes them from the converted `path`. I'm only renaming, so each method must keep reading from exactly the variable it reads from today. I shouldn't "fix" one to match the other here. Likewise getParentName keeps calling substring on a parent that might be null, and getDirectory keeps its check of isDirectory or a trailing separator. None of this changes.

The same treatment applies to the related helpers in LocalFileUtils, DocumentFileUtils and StorageUtils. There `file2` becomes `parent` or `target`, `z` becomes `result` or `isMove`, `i` becomes `deleted`, and `sdCardPath` holding the volume list becomes `volumes`. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. Any reflection or annotation processing that depends on parameter names would still need a look, though that is unlikely here. There is no new behaviour to test. The existing tests, or a quick check that getUniqueEncryptedPath, getUniqueDecryptedPath and getDirectory return the same results for a file, a directory and a path with a trailing separator, should pass unchanged.